The backup folder on WebDAV is hard-coded as "/dav/AccountBook". It should carry the app's actual name instead. Then the backup history can tell when a path lies inside the app's own folder, and let the user go up to it or delete folders there.

Today getBasePath returns the literal "/dav/AccountBook". The backup history screen decides whether the user may go up or delete a folder by checking whether the path holds the app's name. That only works if the base folder is really named after the app. A hard-coded string can drift from the name shown to the user, and then the check fails. I take the name from R.string.app_name through AppContextHolder.getContext(), so the folder and the check always read the same source. Copying the literal into both places would only hide the coupling.

This means getBasePath needs a context to be set first. Its callers probably run after the holder is set up, but I still need to check that. If app_name differs from "AccountBook", existing backups under the old folder would no longer be found. I note that and keep the javadoc honest about why the name matters. The test should cover going up from a month folder back to the backup folder, checking that the month shows as the first row.